The preferred-merchant list screen calls the event bus and its pull-to-refresh frame through single-letter methods such as EventBus.a().d(...), EventBus.a().a(this), EventBus.a().c(this) and mFrame.d(). These names are unreadable and do not match the named public API of those libraries, which the rest of the app is moving to. The screen should use the libraries' documented methods for posting, registering, unregistering and ending a refresh, with exactly the same behaviour: the same message codes, the same conditions and the same start/stop pairing. That keeps it buildable and maintainable alongside the other screens.

Today this activity talks to EventBus only through cryptic calls. It gets the bus with EventBus.a(), posts with .d(msg), registers in onStart with .a(this) and unregisters in onStop with .c(this). Where a refresh ends, it calls mFrame.d(). The names carry no meaning, and they do not line up with the public API of the event bus library, whose methods are getDefault, post, register and unregister. Other screens such as UIMineActivity, UIADWebShow and the code fragments are being moved onto those named methods, and this screen needs to match them or it will probably stop compiling against the library.

The mapping follows from how each call is used. a() returns the shared instance, so it becomes getDefault(). d(...) always takes a HandlerUtils.obtainMessage(...) result, so it is post. a(this) in onStart and c(this) in onStop are register and unregister. mFrame.d() sits where a list load finishes, in both onError and handleResult, so it is the call that ends the pull-to-refresh state. I am taking that to be refreshComplete, and I still need to confirm the frame type really exposes that method. I could add a wrapper helper around the bus, but the other files call the library directly, so a one-for-one rename keeps this screen consistent and easy to review.

The rename must not touch behaviour. The no-network paths still post 1800 and return before calling getPreferMerchantList. The list callback's onError still posts -3700 without a message text. handleResult still posts 3700 with the data only when isPosConnected, isPrinting or isSignatureDone holds, and it still clears isSignatureDone after one use. An empty list or a non-success code still posts -3700 with response.getMsg(). The follow-back callbacks keep 4100/-4100 and 4200/-4200, including the error paths that send no text. The null checks on mFrame stay in place, so refreshComplete is only called on an existing frame.

Registration pairing matters too. Register stays in onStart and unregister in onStop, so delivery is still limited to while the screen is visible and each start has one matching stop. The register and unregister calls keep their position after super, as they are now.

Beyond this file, any subscriber method here that uses the odd annotation form, like the @Subscribe(a = ThreadMode.MAIN) fixed in UIMineActivity, needs the same treatment, so I still need to check this activity's subscriber for it. Since register fails for a class without a properly annotated subscriber method, the two have to change together. Other callers of the frame's d() elsewhere in the project probably need the same rename, and that still needs a search.

A test should pin down that each path posts the same message code, with the same payload or lack of one, as before. Useful cases are a successful load with POS connected, an empty list, a non-success code, a network error, and the two follow-back calls with "0000" and other codes. It should also check that refreshComplete runs on both the error and result paths when mFrame is present. Finally, it should verify that a posted message reaches the activity after onStart and no longer reaches it after onStop.